The coupon list screen has three problems. It crashes when a coupon entry arrives without its coupon details. When a page request fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more still leaves the page counter advanced. After a coupon is claimed, the reload does not fully refresh the list. The list should survive missing details, recover cleanly from failures, and show the claimed state.

In the adapter's item binding, the content text is set from myCouponModel._coupon._content before the `_coupon != null` check that guards the price, availability and type fields. Any entry whose _coupon is null therefore dereferences null and crashes. The fix is to move that content line inside the existing null block, so all fields that depend on _coupon are set only when it exists. I considered setting a placeholder in an else branch, but that would leave the rest of the item inconsistent, so I am not adding one.

In requestCoupon's fail callback, the code dismisses the dialog, shows the error and sets the empty view, but it never finishes the refresh or load-more state. When isRefresh is set, I call finishRefresh(false). Otherwise I call finishLoadMore and decrement pageNum. The decrement assumes the load-more path incremented pageNum before the request, which I should confirm in the load-more listener. After a successful claim, the code calls requestCoupon directly, and isRefresh may still be false from an earlier load-more, so I set isRefresh to true first so the list reloads from the start. Worth checking: a null _coupon renders without crashing, and a failed load-more leaves pageNum unchanged overall and stops the spinner.